The setters in ReplicaInfo name their parameters with single letters taken from the type: z for a boolean, s for a short or String, f, i and l. Generated docs, IDE hints and call-site tooltips therefore show setSizeLimit(short s) or setOwner(String s), which say nothing about the value expected. The setters should take parameters named after the field they set, so their signatures document themselves. Behaviour must not change, and the other record classes with the same pattern should be brought into line as well.

Every setter in ReplicaInfo uses a one-letter parameter. setDirty takes z, setSizeLimit, setOwner and setZone take s, setQuality takes f, setSlot takes i, and setVersion takes l. Each one already assigns through this, for example this.sizeLimit = s, so there is no shadowing problem. The only issue is readability. The doc comments describe sizeLimit, rank, zone and version, but the signatures underneath them expose letters that match none of those words.

I'll rename each parameter to its field name and keep the this-qualified assignment, which now becomes required because the parameter shadows the field. I'm choosing this over descriptive names like newOwner because the field-named form is the usual Java bean convention and matches the getters. I'll leave parameter types alone, including the short setters, since the comments about casting dropping high bits depend on them. Those comments and the "nothing rejects a lower version" note stay as they are. The setter for rank is probably in the same shape but sits outside the hunks I'm editing, so I need to check it.

The same cleanup applies to LabelRecord, PageRecord, DeviceRecord, TokenRecord, AccountRecord and SessionRecord. Those classes assign without this, so there I have to add this. when renaming, or the assignment becomes a self-assignment to the parameter. That is the one real risk, and I'll check every one. A round-trip test per setter, asserting that the getter returns the value just set, would catch any missed this.